Naming across the navigation and menu code is inconsistent. The page's helper that keeps the bottom navigation in sync with the visible page has a vague name that reads like it could touch any menu. The model classes also use different names for the same "set up" flag. Nothing should behave differently, but the code should read consistently.

Today `_viewpager_pagechanged` maps the position onto the appearance, database and license page ids with `switchObjectToInt`. It calls `_updatemenuselection` with the matching menu item id. A position that matches none of the three cases calls nothing. The helper takes an item id and works through a `bottomnavigationmodel`, its items and `menuitemmodel` entries. "Update menu selection" does not say which menu. The toolbar model also holds menu items, so the name invites confusion. I am renaming it so that it plainly selects an item in the bottom navigation. I am not adding a wrapper or an alias: two names for one action would keep the ambiguity alive.

The same effort makes the models consistent. The `enabled`, `ready` and `loaded` flags become `_initialized` with `_isinitialized()`, and the toolbar's `_items` becomes `_menuitems`. So every caller of the old getters and setters has to be found and updated, and any other callers of the old helper in this page still need a look. A test should confirm that each page change still selects the matching bottom navigation item, and that a copied model keeps its source's flag.